The class that holds each level's save progress (status, best level, tries) is called ModuleGrid, and its entries are called BombModule. These names suggest game-board bomb modules, not per-level progress, which makes the level-select and save code confusing. Rename them so the names say what the data is, with behaviour unchanged.

Today ModuleGrid keeps an array of 60 BombModule entries, one per level. Its comment notes that the save format stores this count in a single byte. The class exposes getModule, setModuleState and getModules(offset, count), and it loads and saves the savegame. The level screens call getModules(selected * 12, 12) to fill a page of 12 buttons. The data is really a level progress table, so I am renaming the class to LevelProgress, the entries to LevelRecord, and the accessors to getRecord, setRecordState and getRecords. I am renaming rather than adding a wrapper so that no second name lingers.

In this level-select file, only the import and the UpdateLevels parameter type change, along with the getRecords call. The page math stays the same. The parameter is still named modules, which is fine for now. The same edit goes into the main screen, BombDisarmGame's saveCodec field, GameScreen, AchievementsScreen and the test class. The existing tests, save round-trip and better-result-wins on load, should pass unchanged apart from the names.